The order and return goods click listeners use opaque single-letter names such as a(), l() and g() for the item-click callback, the adapter's listener accessor and the row position. This makes the forwarding logic hard to read and maintain. Rename them to meaningful names without changing behaviour.

OrderGoodsClickListener implements BaseQuickAdapter.OnItemClickListener. When an item in the inner goods list is clicked, it ignores that list's position. It fetches the outer CustomerOrderAdapter's listener through l() and, if that is non-null, calls a() with the order adapter, helper.itemView and helper.g(). The effect is that a click anywhere in the nested list counts as a click on the order row. ReturnGoodsClickListener follows the same pattern for CustomerReturnOrderAdapter. None of the names a, l or g say what they do. I read them as the item-click callback, the adapter's item-click listener and the holder's layout position, so I rename them to onItemClick, onItemClickListener and layoutPosition.

The rename only works if BaseQuickAdapter and BaseViewHolder actually expose those names. I still need to check that, and any other implementers of the interface probably need the same rename. The null-safe apply stays, so a click does nothing when no listener is set. I also update the comments. A test should check that clicking an inner item calls the outer listener with the outer adapter, the row's itemView and the row's layoutPosition, and that nothing happens when no listener is set.